A mediation integration can only get a native ad, one whose assets the mediation renders itself, through internal factory functions. Those functions need the caller to build an Activity, an app lifecycle tracker, an event builder and an audio service. The public Moloco entry point also offers only the small native banner. Publishers and mediation adapters need public ways to create native ads for mediation in each requirement set (default with a main image, without an image, with a video), plus a medium video banner. Each should return null under the same conditions as the other create calls.

Today the internal native-ad test checks the requirement sets directly. It calls createNativeAdWithDefaultRequirements, createNativeAdWithoutImage and createNativeAdWithVideo with hand-built AppLifecycleTrackerService, AudioService and event-builder instances. It then asserts on the assets: the default has an Image at index 1 and nothing at 3, without-image has neither, and with-video has a Video at 3 and no image at 1. That pins the factories, but only as internal wiring. The real need is public entry points on Moloco. Those should pull their dependencies from the SDK's own component and apply canCreateAd like createBanner does, so adapters never touch internals.

I'm adding createNativeAd, createNativeAdWithoutImage and createNativeAdWithVideo on Moloco, importing the internal factories under aliases so the names don't clash. I'm also adding createNativeMediumVideoBanner. createNativeBanner becomes a thin wrapper over a private overload that takes the view provider and the requirements. The small banner keeps its no-image requirements; the medium one uses the video requirements with NativeMediumVideoAdViewProvider. I prefer this to each public function repeating the null check and the component lookup.

The requirement assertions belong at the public level now. I'm moving that test out of this file into MolocoTest. There it runs after a real initialize, checks that a blank ad unit id returns null, and checks each variant's assets. It also loads a native bid and checks that the assets come through. The leftover test here then no longer needs the AudioService, Asset or assertTrue imports, so those go. Edge cases to cover: the blank id, and probably a call before initialization, which should follow canCreateAd like the other create calls. The example app also needs updating to show the medium banner and a mediation ad's assets.